The POS shows the UTM's version but cannot tell whether it is out of date. It should detect when the connected UTM is older than the version the program works with, so that an update can be offered. A missing or unreadable version should not trigger an update prompt.

Right now UTMStatus only holds the raw version string and hands it back through getUTMVersion. Nothing compares it to anything, so the rest of the program cannot know that an update is due. The UTM reports its version loosely. It can come with trailing whitespace, as in "4.1.0 ", or with a build suffix, as in "4.2.0-2652". A plain string comparison would get this wrong. So I trim the string, keep only the part before the first space, and parse it with the semver Version type. I then rebuild it from just major, minor and patch before comparing it with lt against EgaisSettings.VERSION_EXPECTED. Dropping the pre-release part this way means "4.2.0-2652" counts as equal to 4.2.0, not older.

A null, empty or garbage version makes the parse throw IllegalArgumentException. In that case I return false, because an unknown version should not nag the cashier. I should check that the trim and substringBefore helpers are statically imported, and that they accept null. The expected version belongs in EgaisSettings. Tests should cover four cases: "4.1.0 " gives true, "4.2.0-2652" gives false, "4.2.0" gives false, and null or "abc" gives false. Callers that show the update prompt probably still need wiring.